The BannerNotificationRequest Moshi adapter does not compile. It imports Intrinsics from a package named checks, which does not resolve to Kotlin's runtime class. Its fromJson and toJson overrides also fail to declare the IOException that the JsonReader and JsonWriter calls can throw. The adapter needs to build cleanly and keep its current read/write behaviour, matching the other generated adapters.

Right now the adapter imports checks.Intrinsics. Its fromJson and toJson call Intrinsics.checkNotNullParameter and then work the reader and writer through calls like beginObject. Those JsonReader and JsonWriter calls throw the checked java.io.IOException. Neither override declares it, and nothing catches it, so javac rejects both methods. The checks package prefix looks wrong: checkNotNullParameter lives in kotlin.jvm.internal.Intrinsics. The sibling adapters carry the same kind of bad prefix (internal, runtime) and need the same fix.

I'll point the import at kotlin.jvm.internal.Intrinsics and add throws java.io.IOException to both overrides. That matches how JsonAdapter itself declares these methods. I could wrap the bodies in try/catch and rethrow unchecked, but that would hide I/O failures from callers who expect Moshi's contract, so declaring the exception is cleaner. The logic inside stays the same, including the refusal of null requests unless the adapter is wrapped in nullSafe(). A test should round-trip a BannerNotificationRequest through the adapter, and check that writing null without nullSafe() still fails.